Onboarding screens turn a failing status code into an ErrorCode in several different ways. The nationality step in the driver's licence flow does it with the business contact number rather than the selected ID document. Because of this, the same status code can show different errors from one screen to the next. All screens should map codes the same way, keyed on the chosen document.

Right now DriverLicenseExtraDataNationalityViewModel handles a SendDriversLicenseDetailsResult.Error by calling a free toErrorCode function from util.errorcode, passing result.statusCode and onboardingDataDomain.businessContactNumber. Other view models in onboarding use ErrorCodeResolver.resolve, ErrorCodeFactory.create, or an ErrorCodeMapper that lives in other packages. Some of those are keyed on the selected ID document and some on the contact number. I want one mapper everywhere, ErrorCodeMapper.toErrorCode(statusCode, selectedIdDocument) in util.errorcode. The business contact number argument goes away because the mapping depends on the document, not the contact.

In this file I switch the import and the call, and I reword the comment so it names the selected document. The forwardError and NationalityState.Error handling stays as it is. The other call sites have to move as well: SendDocumentResultMapper, FeedbackViewModel, ValidateIdentificationViewModel, and EditIdentificationViewModel, where the message cases now sit under ErrorCode.MessageErrorCode. I should probably check whether the old helpers can be deleted after that. A test should pin down that a driver's licence error status maps to the code that ErrorCodeMapper gives for the selected document, and that this code reaches the Error state.